The preference helper SpHelper exposes odd "2"-suffixed readers: getInt2, getBoolean2 and getString2. getInt2 merely duplicates getInt. Callers in fragments and tests must remember which spelling exists for which type. The readers should have plain, consistent names, with the redundant int alias gone, so reading preferences is predictable.

SpHelper already has getInt, and getInt2 just forwards to it with the same arguments. The boolean and string readers, meanwhile, exist only as getBoolean2 and getString2. Because of this, callers use getInt2 and getBoolean2 side by side, and the plain getInt is used elsewhere. The suffix carries no meaning I can find. I'll delete getInt2 outright rather than keep it as a deprecated alias. I'll rename getBoolean2 and getString2 to getBoolean and getString, keeping their bodies and defaults: getString still returns "" for a missing key. Behaviour doesn't change, only names.

Every caller has to move. That includes SpHelper's own isFirstLogin and isWechatPay, RetailFragment, StoreFragment, and the LaunchTest, MainScreenTest and AccountTest assertions, plus probably other classes I still need to grep. Before renaming I should check that no other getBoolean or getString overload with a clashing signature exists in SpHelper. For tests, the existing assertions on isuser, levelId, parent_user_id and isDistribution should pass unchanged once they use the new names. That pins down that the stored values and defaults read the same as before.